The gift/present data model can't hold the image and avatar objects the backend returns. A present record comes back with nested icon, image and avatar objects carrying host, directory, file path and file name, and icon and image also carry content id, media type, original id and image width. Today the present bean only has flat fields such as the user id, so that nested data is dropped or can't be mapped. The present bean should be able to carry these nested pieces so gift screens can later show pictures.

PresentBean today is a flat Serializable bean. Its fields, like user_id, are plain strings with getters and setters. There is nothing that can take the nested icon, image and avatar objects in the present payload. PresentGiftBackBean is moving from a string result to a structured ResultBean that has its own GoodsIconBean, GoodsImgBean and AvatarBean. So the present model needs matching nested types, or it can't hold the same shape of data.

I'll add three static nested classes inside PresentBean: IconBean, ImgBean and AvatarBean. Each is Serializable so the outer bean can still be passed around as it is now. Icon and image share the same fields: content_id, mtype, original_id, host, dir, filepath, filename and an int imgwidth. Avatar has only host, dir, filepath and filename. I could share one class for icon and image, since the fields are identical. Separate named types follow the naming in the gift-back result and leave room for the two to differ later. For now the classes get only setters, because the parser probably fills them through setters or reflection, and no reader needs getters yet.

Edge cases: imgwidth is a primitive int, so if the key is missing it reads as 0, not null. Any consumer should treat 0 as "unknown". The outer PresentBean fields that would refer to these types, and the parsing code that fills them, still need a look to make sure they're wired to these classes. A test should deserialize a sample present payload and check that the nested host, dir, filepath and filename values reach the new objects. It should also round-trip the bean through Java serialization.